The order-list plugin that shows a member's orders uses misspelled and vague local variable names, such as "pageDate" for page data, "itemDate" for an entry row, "orderItmes" and "invoiceItmes" for the fetched collections, and "exData" for a per-order invoice record. This makes the row-building and invoice-lookup code harder to read and review, and it invites mistakes in later changes. The names should be spelled correctly and say what they hold. What the list shows, the empty placeholder and the footer-button rules must all stay exactly as they are.

The plugin fetches a page of orders in the list-loading handler and keeps the result in a local named pageDate. If it has rows, they go into listDataSet, the item entry is shown and "isempty" is hidden. Otherwise the placeholder is shown. The method that builds the page collects order ids and fetches the items into orderItmes and the invoices into invoiceItmes through MemberHelper.getOrderInvoices. It then walks each order, filters the matching items with a stream and creates one entry object per item, held in itemDate, which it appends to a collection also called pageDate. After the items it applies the footer rules. editInvoice is hidden when getInvoiceId returns 0. addInvoice is hidden when it returns more than 0 or the status is 8. Cancel and pay are hidden when the status is above 2. Inside getInvoiceId, each matching invoice row is copied into an ExtDynamicObject held in exData.

Nothing here is functionally wrong. The problem is naming. "Date" where "Data" is meant suggests a timestamp in code that never handles dates. "Itmes" is a plain typo. "invoiceItmes" also suggests invoice line items, but the collection actually holds order invoices. "exData" gives no hint of what it holds. Readers of the footer logic have to stop and work out what these names mean.

I am renaming only locals: pageDate to pageData in both methods, itemDate to itemData, orderItmes to orderItems, invoiceItmes to orderInvoices, and exData to orderInvoice. orderInvoices matches the helper it comes from, getOrderInvoices, so the name says where it comes from and what it holds. I am deliberately not touching method names such as getOrderItem and getInvoiceId, or the invoiceCollection parameter. Those are either reasonable already or shared beyond this method, and widening the change would mix a readability fix with signature churn. The entry field keys ("orderno", "itemname", "ordersinvoiceid" and so on) and the lookup keys such as "orderid" are runtime contracts with the form and the data, so they stay byte-for-byte the same.

Since every renamed identifier is a method-local variable, no other file can refer to them, so nothing else needs to change. I need to check that none of the new names clashes with an existing local or field in the same scope. In particular, pageData appears in two methods, but each is a separate local, which is fine. I also need to check that orderInvoice in getInvoiceId does not shadow anything further down that method. The lambda in the item filter captures only order, an effectively final loop variable, while orderItems is the stream source outside the lambda, so the rename does not affect capture rules. The comments about matching items by id and about the footer rules still describe the code accurately and need no edits.

The edge cases stay as they are because the logic is untouched. An empty page still shows the placeholder. An order without items still gets its footer rules applied. Orders with no invoice still get 0 from getInvoiceId. I am not reworking getInvoiceId being called repeatedly per order, or the stream filter running once per order. Those are separate concerns and don't belong in a rename.

For verification, the key check is that the code compiles and behaves identically. A test should confirm three things. A page with orders produces the same entry rows with the same field values, including the currency-formatted actunitprice and needpayamount. An empty result hides the item entry and shows "isempty". The editInvoice, addInvoice, cancel and pay footer visibility is the same for orders with and without invoices and for status 8 and statuses above 2.